The doctor detail screen and several sibling screens refer to their fragment base class and image loading library through unclear single-letter names, such as com.b.a.a.a.a.b.a and com.a.a.f with a method called a. Nobody can tell what these calls do without digging into the library, which makes the code hard to read and risky to change. The fragments and list adapters should refer to these types and methods by their real, readable library names. View injection, header image loading and tab behaviour must stay exactly as they are.

DoctorIntroFragment extends com.b.a.a.a.a.b.a. It relies on roboguice @InjectView fields, so that base class has to be the Robo-aware Sherlock fragment; otherwise the injected TextViews and ImageViews would be null once bindViews runs. In onViewCreated it gets a loader with com.a.a.f.a(getActivity()). It keeps a com.a.a.d options object from ImageProcessorCache.getExpertProcessor. When the header image string is non-null and non-empty, it calls imageLoader.a(image, headerImage, imageOptions). Every one of these names is unclear, and the same pattern repeats in PersonalCenterFragment, LeftMenuFragment and the doctor, consult and search adapters.

I'll point the base class at RoboSherlockFragment and type the loader as com.image.loader.ImageLoader, obtained through getInstance(getActivity()). The options field becomes com.image.loader.DisplayCallback, and loading goes through displayWithCallback with the same three arguments. This keeps the call structure intact, so only names change. I'll keep the fully qualified names inline, as this file already does, rather than adding imports. LeftMenuFragment uses an import, but either style compiles, and matching the local style keeps the edit small. ImageProcessorCache.getExpertProcessor and getHeadMaskProcessor must now return DisplayCallback, so that class still needs a look. So does every other caller of the old loader, because a missed one will not compile.

The null and empty check before loading stays as it is, so no load starts for a missing value. A test should pin down three things. The fragment inflates with all injected views non-null. The header image is requested from the loader exactly when the string is non-empty. The tabs still switch between the intro and schedule pages.